When the horizontal order-button container shows more than one pay button with a countdown, only the most recently created countdown is stopped when the countdown is cleared. The earlier ones keep ticking in the background, update buttons that may already be gone, and can fire end callbacks long after the list has been rebuilt. Clearing should stop every countdown the container has started since the last clear. Asking the container for its countdown manager should still return the latest one.

Right now, each time a pay button is built while coutDownTime is positive, the container creates a new CountDownManager and assigns it to the single counDownManager field. That overwrites whatever was there before. clearCountDown only calls clear() on that field, so if a rebuild or a multi-button layout produced several countdowns, all but the last are orphaned. Nothing holds them anymore, and they keep running. That is the leak. It also means stale onCountDown or end callbacks can land on views that are no longer current.

I'll keep a list of every manager created since the last clear, alongside the existing field. Each new manager goes into the list as well as into counDownManager. clearCountDown will clear each manager in the list and then empty the list. It keeps its existing reset of coutDownTime, so a later rebuild doesn't restart from stale data. I'm keeping the single field rather than replacing it, because getCounDownManager probably has callers that expect the latest manager. Turning it into a list-returning API would ripple outward for no gain. Calling clear twice is harmless, since the list is empty the second time. If no pay button was ever built, the loop simply does nothing.

A test should build the container so that two pay buttons start countdowns. After calling clearCountDown, it should verify that neither countdown ticks or fires its end callback. It should also check that getCounDownManager still returns the second manager before the clear.